The tab page-change listener is built on single-letter names, a support-library type `bn` and methods `a` and `b`, so nobody can tell which callback is which. It should use the real ViewPager page-change interface and its named callbacks. That makes it readable and lets it build against the standard support library.

Right now the listener implements `android.support.v4.view.bn` and overrides `b(int)` and two overloads of `a`. From the parameters I can tell them apart: one takes a position, an offset and pixel offset, one takes only a position, and `b` takes a state. The single-position `a` is the one that moves `owner.cursor` and swaps the tab title colours. Because the interface and methods carry unclear names, overload resolution is the only hint, and the class probably won't compile against a normal support library.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, matching by signature. The behaviour stays as it is: pages 0 and 1 are handled, others leave the cursor alone. Any other place that refers to `bn` or calls these methods directly, such as where `ManagerView` registers the listener, still needs a look. A test should confirm that selecting page 0 sets the cursor X to 0 and that positions beyond 1 change nothing.